When a user leaves a video screen (the album/particular screen or the live screen) while its video is still loading, the video can still start playing after they have gone, because onStop only releases the player if it is already playing. Leaving the live screen at that point also doesn't close it. The splash screen also opens the next screen after three seconds even if the user backed out of it. What is wanted: nothing plays or opens behind the user's back, and returning to the album screen plays its video again.

Right now both ParticularActivity and LiveActivity guard the release in onStop with wanbaPlayer.isPlaying(). While the player is still preparing, isPlaying() is false, so nothing is released. The address request or preparation then finishes and playback starts on a screen the user has left. LiveActivity also calls finish() only inside that same guard, so a live screen left during loading stays alive. I'll make onStop release unconditionally in both screens, and LiveActivity will always finish. That alone does not cover a VideoUrlData that arrives after onStop, though: showVideoUrlData would call startPlay again. So I'll gate startPlay on the lifecycle being at least STARTED. For the album screen, its onStart is what loads the video again on return, so dropping the late address is fine. For live, the screen is finishing anyway.

StandbyActivity has the same shape of bug. It posts a three-second delayed runnable on an anonymous Handler that calls finish() and opens the next screen, and nothing cancels it. I'll keep the Handler in a field and clear its callbacks in onStop. I'm choosing onStop rather than onDestroy because onStart posts the runnable again, which gives a fresh countdown on return.

For tests, I'll use ShadowMediaPlayer with a half-second preparation delay. The test opens the album and waits until its player's mPlayer field is set. It stops the album, then opens the live screen and stops it mid-load too. After idling past the load time, neither player should be playing, and the live activity should be finishing. Restarting the album should then eventually play. In StartTest, building the splash and destroying it before three seconds, then idling, should leave no started activity.